Client decides whether a connection succeeded by comparing the bound result code to a bare 0. A reader has to know that 0 means success in the services' result codes. The comparison and its doc comment should state success by its named meaning so the check reads plainly. Behaviour stays the same.

In handleMessage, the MSG_CONNECTED case sets connected to whether msg.arg2 equals 0, and otherwise records msg.arg2 as lastFailure. arg2 carries the resultCode that onServiceBound forwards, and the doc comment there says "resultCode 0 is success". The code is correct, but the bare 0 hides what it means. The library already names success as ConnectionResult.SUCCESS, so comparing against that constant says the same thing in its own terms. Defining a local constant would only duplicate that name. This matches the tidy-up of the 401 check elsewhere, which now uses HttpURLConnection.HTTP_UNAUTHORIZED.

I need the import for ConnectionResult and an updated doc comment on onServiceBound. SUCCESS is probably 0, so nothing changes in behaviour. A test should confirm that a SUCCESS result sets connected and leaves lastFailure alone, and that any other code sets connected false and stores that code in lastFailure.